The test for pair preparation in WekaInterfaceTest builds its expected strings from a two-dimensional int array and loops over a hard-coded count of 3. Expected values should be readable at a glance, and the loop should follow the data so that adding a case does not need a second edit.

Today pairsAreZeroBasedSmallerFirstWithTheirCode keeps its expected triples as int arrays. Each assertion rebuilds the string "first second type" by concatenating expected[i][0], expected[i][1] and expected[i][2] with spaces. It then compares that against the same format built from p.first, p.second and p.type. The loop bound is a literal 3. A reader has to assemble the expected output in their head, and adding a fourth input pair would quietly go unchecked unless someone also changes the 3.

I'll write the expected values directly as strings such as "2 4 29" and compare each one to the concatenated actual values. The loop will run to expected.length. I'm keeping the string comparison rather than three separate assertEquals calls, because a failure then shows the whole pair in one message. Behaviour under test stays the same: zero-based indices with the smaller index first, the codes 29 and 31 for the pairs, and an empty list for null input.